Turning teenager mode on or off from the passcode screen should swap every content page to the teenager placeholder and back. Today ContentFragment keeps stacking fragments on each refresh. While the main screen sits stopped behind the passcode screen, the swap may not apply cleanly.

Right now ContentFragment's showContent calls add on R.id.container, for both the TeenagerModeFragment and contentPage's fragment. Each refresh, such as event 3000001, piles another child fragment on top without removing the old one. Turning teenager mode on and then off leaves several fragments stacked in the container, and the feed sits under or over a stale placeholder. HorizontalFeedFragment has the same pattern. SmallVideoFragment and FeedFragment already use replace, so I switch to replace here too, and the container then holds exactly one fragment. Removing the old ones by hand would only repeat what replace already does.

The other case is timing. The toggle happens on the verification activity while MainActivity is stopped with its state saved. A plain commit at that point would probably throw, so I use commit(allowStateLoss = true) here and in HorizontalFeedFragment and SmallVideoFragment, and commitAllowingStateLoss in FeedFragment. Losing this transaction on process death is acceptable because showContent rebuilds from the preference anyway. When contentPage is still null and teenager mode is off, nothing is placed, as before. A test should cover the main screen before toggling and uncover it after. It should then assert that each page's childFragmentManager.fragments is a single TeenagerModeFragment, and after disabling a single KsPage.PageFragment.